Every animation callback in the game (position, angle, alpha, scale) picks its easing curve with a bare integer: 0, 1 or 2. Reading a call like a Y move with "false, false, 2, 1000" gives no clue which number is the easing and which is the delay, or what curve 2 stands for. This makes the slides and element classes hard to read and easy to get wrong. Every call site should name its easing curve: linear, cosine or quadratic ease-out. The animations must look and time exactly as they do now.

In this slide, every XCallback, YCallback, AngleCallback and AlphaCallback gets its easing type as a bare int in the fifth position, after the two booleans. The opponent's run uses 0. The tutorial panel, the cups, the gold and fail overlays and the final slide-out of each element use 2. The balloons that float up and sway use 1. Several of these constructors also take a trailing start delay, so a call reads "false, false, 2, 1000". There, two unlabelled integers sit side by side, and only the order says which is the curve and which is the delay.

The same pattern shows up in SlideLevel, SlideLogoApp and Bee, and probably in other slides and elements too. The fix has to reach every call site, not only this file. Otherwise the codebase ends up half-named, which is arguably worse than consistent magic numbers.

I'll give the three curves names on AnimationCallback, the shared animation base these callbacks probably build on: LINEAR for 0, COSINE for 1 and QUADOUT for 2. I'm inferring the names from how each value is used. The pulsing button scales and the bee's wing flaps use 0, which fits a plain linear ping-pong. The balloon sway and the logo fade use 1, which fits a cosine-smoothed back-and-forth. The one-shot entrances that should settle softly, like the cups dropping in or buttons sliding on, use 2, which fits a quadratic ease-out. I still need to check the interpolation code to confirm each mapping before I commit to a name.

The code itself suggests an alternative: an enum. It would be more type-safe, but the constructor parameter is probably a plain int today. Changing it would ripple through every callback subclass and its interpolation switch. Int constants holding the same values keep those constructors and their internal branching untouched, so the change is purely about readability. If I go that way, the values must stay exactly 0, 1 and 2. Any drift would silently change how an animation moves with nothing failing to compile.

The main risk is a slip during replacement. At each call site I must swap only the easing argument and leave the neighbouring delay alone. Examples are the opponent's XCallback with its start argument, the cup and overlay callbacks with a delay of 1000 or 500, and the tutorial's second YCallback with START_TIME. The looping flags and durations must stay as they are too. Since 1 and 2 can appear as delay-like numbers elsewhere, I'll replace by argument position, not by text search. I'll also add the AnimationCallback import in each touched file, alongside the existing com.bb.animation imports.

For testing, I'd pin down the constant values, so LINEAR, COSINE and QUADOUT are asserted to equal 0, 1 and 2. That protects every existing animation from a silent easing change. Beyond that, a small test per callback type would drive one instance to a few fixed times with each named easing and compare against the current outputs. That shows the curves are the ones the names promise. A quick visual pass still matters: the cups should drop and spin in, the balloons should rise and sway, and the tutorial should slide in and out on the same timing as now.